When event data is dumped, the local variable holding each provider's event context is named `regContext`. That reads as if it were registration context and misleads anyone maintaining this code. The name should say event context, with behaviour left exactly as it is.

Inside the loop over a copy of `mContextProviders`, each listener's `provideContext(PIOContextType.EVENT)` result is stored in a local called `regContext`. It is null-checked, and each entry is put into `mEventContexts` and logged. The values are event context, but the name suggests registration context. This is probably a leftover from a similar registration-side routine. Either way, a reader could wrongly think registration data is being merged into event contexts.

I'll rename the local to `eventContext` so it matches `PIOContextType.EVENT` and `mEventContexts`. Its three uses are the assignment, the null check and the `entrySet()` iteration, and all three need the new name. The variable is local to the loop body, so nothing outside it is affected. The null check, the copy of the provider list, the put into `mEventContexts` and the log text all stay the same. Behaviour doesn't change, so no new test is needed. Existing event-dump tests, if there are any, should still pass.